The drip selection item state class carries a meaningless name, ZenlaNiaItemViewState, that says nothing about what it holds. That makes the drip list code harder to read and search. It should be renamed to something that describes it as the view state for a drip data item, with every user updated so the library still builds and behaves exactly as before.

In DripDataLoadedConsumer the invoke handler walks dripDataModelList. It counts premium drips in a Ref.IntRef and builds one ZenlaNiaItemViewState per model from the data model, a null load result and whether the index equals the view model's selectedPosition. The type itself is a data class in the selection package that implements DripItemViewState. Its name is opaque. DripDataItemViewState fits better because the class wraps a DripDataModel. I am doing a plain rename rather than a typealias or a wrapper, because keeping the old name alive would leave the confusion in place.

The rename has to reach every reference: the import and the two usages in this consumer, the declaration itself, and the databinding classes whose selection field and setSelection signatures use the type. That includes the static isLeftToRight call in the Rtl binding, plus the casts in DripViewModel and DripEditFragment. Local variables still called zenlaNiaItemViewState can probably stay for now, and any other remaining references still need a look. Nothing in the logic changes. A test should confirm that selection, the premium count and the casts work as before.